StoryItem's accessors carry names that do not match what they hold. The story's own index lives under "like count", the writer's index under "reply count", the writer's sex under "unread count", and age under "gender". Whether the row belongs to the current user lives under "button visible". Anyone reading the adapters, StoryView or the long-click handling gets misled about which value is a key or which user gets blocked. The fields and accessors should be named for what they really mean, with no change in behaviour.

Right now PostListAdapter2.remove takes a string called likeCount and compares it to getLikeCount() on each StoryItem. In getView, setIndexes gets getLikeCount() and getReplyCount(). setNickNameSexAge gets getUnreadCount() and getGender(), and setButton gets isButtonVisible(). StoryView already assigns these values to storyIndex and writerIndex. The long-click listener stores getReplyCount() in blockUserIndex, which BlockDialogListener sends as user_index_to for blocking. So the values are clearly a story index, a writer index, sex, age and an own-story flag, and the names are simply wrong. The fix is to rename them in StoryItem: storyIndex, writerIndex, sex, age and myStory, with matching getters and setters. I will also rename setLocation's parameters to latitude and longitude.

I could keep the old accessors as aliases, but that leaves two names for the same field and keeps the confusion going. I prefer a straight rename and updating every caller. In this adapter that means remove and its doc comment, plus the getView calls. The same change has to go into RecommendListAdapter (remove and appendReply), StoryView, StoryItemLongClickListener, and probably whatever code fills StoryItem from server responses through the old setters. Those call sites still need a check.

Behaviour has to stay exactly the same. The getters return the same values in the same argument positions. remove still drops only the first match and returns false if nothing matches. The fields still default to "0", so equals never runs on null. A test should build a StoryItem with setStoryIndex, then check that remove on that index drops exactly one row and returns true, and that an unknown index returns false.